The static inflate factories on our view binding classes, such as HomeBettingRowBinding.inflate, mark the parent ViewGroup as non-null. Callers that inflate with no parent, for a dialog or a detached view, get nullness warnings. The parent should be declared optional so those calls are allowed.

HomeBettingRowBinding.inflate takes a LayoutInflater and a parent ViewGroup annotated @NonNull. It passes parent straight to inflater.inflate with attachToRoot set to false. With attachToRoot false, the parent only supplies layout params. LayoutInflater accepts a null root, so the non-null contract is stricter than the method needs. It pushes nullness warnings onto callers that have no container. The fix is to annotate parent as @Nullable and import androidx.annotation.Nullable. The method body stays as it is. Relaxing the annotation is better than adding a parent-less overload, because the existing call already handles null.

Every binding with the same factory shape should get the same treatment, or the API is inconsistent. That covers ListRowBinding, MultiLayoutBinding, RowStandardEventBinding, AccountTransactionBinding and the others. Some factories, such as MonriAutocompleteBinding, PeruCityAutocompleteBinding and DefaultEditTextBinding, say in comments that they attach the root to parent themselves. Those still need a look, because a null parent there probably fails at the attach step. A test should pin down that HomeBettingRowBinding.inflate(inflater, null) returns a binding whose root has no parent.